The in-game web dialog mishandles two cases. Any download link, even one pointing at a plain text file, can end up launching the package installer. Only an actual app package should do that. And when an engine-scheme link such as "sxda:…" is followed from a web view that has not loaded any page yet, it should still be handed to the engine, with an empty source address.

The existing test only checks the happy path. After the dialog loads a page, downloading an .apk starts an install intent whose data ends in "/download/sxd.apk" and whose type is the package-archive MIME type. Nothing pins down what happens for a non-apk download. Probably the download completion path starts the installer unconditionally, so a text file would also produce an install activity. Separately, the webGo routing probably reads the current URL of the web view to log or forward the source. For a fresh instance created via instance() after clearing dialog_, that URL is null, and it may throw or drop the link.

I gate the installer on the file being an apk. Checking the extension seems more robust than trusting the server's content type. For the empty web view, I treat the missing origin as an empty string, so the engine still receives the link. The test should download none.txt, pump, and assert that no activity starts before the apk case. It should then reset dialog_ and check that webGo returns true and logs "engine: web url sxda:game:open:bag from " with nothing after "from".